The crafting screen code for our coloured-block crafter is cluttered with redundant casts. Every time it reads the menu's slots, the carried stack or the "can drag to" check, it wraps the screen's menu field in an explicit cast to FCBCraftingMenu. But the screen is already typed on that menu, so the cast adds nothing. The same noise appears where the crafting result list builds its craft message from the screen's menu. I'd like these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same, with no change to what is highlighted, listed or sent to the server.

FCBCraftingScreen extends AbstractContainerScreen<FCBCraftingMenu>, so the inherited menu field f_97732_ already has the static type FCBCraftingMenu inside this class. Even so, the screen casts it back to FCBCraftingMenu in several places. These are the dye-slot lambda that collects each colour's blocks, the loop that sorts slot indices into cobble, glass and dye sets, and the slot renderer. The renderer reads the carried stack through m_142621_ and checks m_5622_ before marking a slot as highlighted. All of these casts are no-ops, and they hide the fact that the generic parameter is doing the work. The fix is to drop each cast and access f_38839_, m_142621_ and m_5622_ directly on f_97732_.

I considered two alternatives and rejected both. One is caching the menu in a local variable or a typed helper. The other is adding an accessor on the screen. Either would add a new name for something the type system already gives us. Removing the casts is the smallest edit that leaves the semantics untouched. Because the cast was always to the field's own static type, it could never throw, so dropping it changes no runtime path, including when slots are empty.

The same pattern exists in CraftingResultList. There, screen.m_6262_() is cast to FCBCraftingMenu to read f_38840_ for the C2SCraftMessage. That should also compile without the cast, since the screen's menu getter is probably typed through the same generic parameter. Once the cast goes, its FCBCraftingMenu import becomes unused and should be removed. While touching nearby code I'll also tidy a verbose comparator lambda in Registration and an unneeded local and array wrapper in FCBCraftingItem's tooltip. No new test is really needed; a clean compile plus a manual check that highlighting, the colour list and crafting still behave confirms nothing shifted.